Several parameter and local names in the permission and group-rule code are cryptic abbreviations, such as `chck` and `dadproject`. They make the Javadoc and method signatures harder to read and search. Rename them to clear, full words. Behaviour, signatures' types and callers must stay unchanged.

In `ViewMemberCheck`, both the two-argument and the three-argument constructors take the inner check as `chck`. The Javadoc names it the same way, and the value is stored in `_check`. In `GroupRule`, `createMemberPersonalGroup` and `createMemberPersonalProject` call the parent group `dadproject` and its default group URI `dadguri`. They then read scheme, host and port from that URI. None of these names says clearly what it holds. I'm renaming them to `check`, `parentProject` and `parentGroupURI`, which match the existing "parent project" wording in the docs.

These are only parameter and local names. Java callers pass arguments by position, so no call site needs editing, and the class's public API stays the same. I have to keep the `@param` tags in step with the new names so Javadoc doesn't warn. I also have to update the inline comment that mentions `dadproject`. Nothing new needs a test. The existing tests should pass unchanged, and compiling confirms that every reference was renamed.